The result view has a misspelled field, `scoreWidht`, which holds the width of the two help hit areas. The typo makes the touch-handling code harder to read and search. It should be spelled correctly wherever it appears, and tapping the left and right help areas must keep opening the same help screens.

In CPResultView the width of the help hit areas is stored in `scoreWidht`. It is set during sizing as `playerWidth - scoreX * 2` and read twice in the touch handler. The left check uses `scoreX` to `scoreX + scoreWidht` and calls `showHelpSet`. The right check uses `mWidth - scoreWidht` to `mWidth` and calls `showHelpScoring`. Both checks also require `y` to lie between `scoreY` and `scoreY + scoreHeight`. This work is part of a wider cleanup of misspellings and unclear names, such as `refreh` in the high-scores screen. The misspelling is the only problem. The hit-test logic is not wrong.

I plan a plain rename to `scoreWidth` at the declaration, the assignment, and both comparisons. I will keep every formula, bound and comparison operator exactly as it is, so the behaviour cannot change. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No test is needed beyond confirming the class builds and that taps in both areas still open their help screens.